The cursor reader in CityListDialog is named getHistoryCicData, but it reads the full city table into CityInfo objects. It has nothing to do with history, and "Cic" is unclear. The name should say plainly that it returns city data, so callers aren't misled.

getCityList takes the cursor from mAppGlobal.getTableCfg().getCityData() and passes it to getHistoryCicData. That method turns every row into a CityInfo, closes the cursor, and returns null when the cursor is null. The list is then sorted with comparator. The method name suggests history records and contains an unclear "Cic", while its doc comment and the data source say it reads city rows. I'll rename it getCityData to match the cursor method it consumes. Its body and null behaviour stay the same. This is one of several naming fixes in the same cleanup, alongside isCityDataEmpty, sdCardExists and LatestRouteAdapter.

The method is public, so before renaming I still need to search the project for any other callers of getHistoryCicData and update them too. Inside this class, the only call site that needs changing is in getCityList. Since nothing changes in behaviour, the important check is that it still compiles. A test could confirm that a null cursor still gives null, and that a populated cursor gives a list of the same size that getCityList then sorts.